Several screens and composable lambdas, TermsPopupWebView among them, call the helpers wa.i_2.G and wa.i_2.v for parameter null checks and equality checks. The names say nothing, so a reader has to look them up to learn that one rejects a null argument by name and the other compares two values that may be null. I want these call sites to use the standard Kotlin runtime intrinsics that do the same jobs under clear names, with the same behaviour. This makes the composition and parcel code easier to read, review and search across the project.

Today TermsPopupWebView validates its constructor's data argument and writeToParcel's dest argument through wa.i_2.G, passing the parameter name as a string ("data", and "out" for dest). equals compares title, data and cookies with wa.i_2.v. The two composition blocks decide whether to call ErrorLogger.updateCompositeKeyHash with the condition "$composer_impl.getInserting() || !wa.i_2.v(rememberedValue(), density)". From these uses, G is probably a not-null parameter check and v a null-tolerant equality test. The names are unclear, and that is the whole problem: nothing is broken, the code just reads poorly.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these meanings. I'll import Intrinsics and switch each call. Writing local helpers or inlining Objects.equals and explicit null throws would work too, but Intrinsics matches the semantics exactly, including the exception type and message format for null parameters. It also keeps the code in step with the other classes I'm converting the same way, such as PrivacyContentLambda, RendererInitializer and AdviserCardContent. Before I rely on that, I still need to confirm that G really throws the same way checkNotNullParameter does and that v handles nulls on both sides. If G uses a different exception or message, that small behavioural difference needs a deliberate decision rather than a silent change.

I'll pass the parameter-name strings through unchanged, including "out" for dest, because existing messages may be matched somewhere. The equals chain keeps its short-circuit order, and so does the inserting-or-differs condition for the key hash update. Nullable title and cookies still compare correctly, since areEqual treats two nulls as equal. The other wa.* and d1/o2/x helpers in this file stay as they are, because this task only covers G and v. Other classes that use these two helpers need the same swap, and once none remain, wa.i_2 may be removable. That needs a project-wide search first.

Tests should check the following. Constructing with a null data, and calling writeToParcel with a null dest, each still throws with the expected parameter name. equals returns true for instances with equal or both-null fields and false when any single field differs. A round trip through the Parcel writes and reads the same title, data and cookies.